Swiping between the main tabs fires ad loads over and over, once for every scroll frame. Each interstitial load also leaves its previous loader alive. Work tied to a page change should run once, when a page settles, and old interstitial loaders should be released instead of piling up.

Right now the pager listener does its page-change work inside onPageScrolled. That callback fires on every scroll frame and reports the left page while dragging, so one swipe runs the block many times. The camera and background dialogs still show once because their flags are cleared on first show, but each callback starts ad loads again. On top of that, loadInsertAd creates a new LoadInsertAd every time and only keeps the latest in the field. Earlier instances are never destroyed, and onDestroy only cleans up the last one.

The smallest fix is to return early unless positionOffset is exactly 0f, which means the page has settled. That keeps the existing block and its menu syncing as they are. Moving everything into onPageSelected would be the other option, but it changes when the nav menu updates, so that needs a closer look first. It is probably also worth checking whether a settled page can report offset 0 more than once. In loadInsertAd I'll destroy the previous loader before building a new one. A test should pin down that one swipe triggers a single ad load, and that a second load destroys the first loader.